In HDExitDialog, two values carry names or forms that hide what they mean. The pixel amount passed as the third argument of requestNativeTemplate is called `width`, but it is a horizontal margin. The RecyclerViewDivider takes a bare `1` as its orientation. Readers misread the ad sizing and the divider setup. The wanted outcome is the same behavior, with names and constants that say what each value is.

The exit dialog works out one sixth of HDBaseDataStorage's stored width in pixels and adds DensityUtils.dip2px(20). It stores that in a local called `width` and hands it to requestNativeTemplate with a trailing 3. In the other dialogs that use the template ad, the matching argument is a doubled dp margin, which in two of them is also subtracted from the screen width, so here it is probably also a margin and not the ad's width. I'm renaming the local to `margin` so every caller reads the same way. The arithmetic stays exactly as it is.

The divider is built with a literal `1` for orientation. I'll swap in LinearLayout.VERTICAL, which I expect equals 1, and confirm that against RecyclerViewDivider's constructor. I also need to check that LinearLayout is imported. Neither edit changes behavior. A useful check is that the divider still gives 40 of transparent spacing and that the margin computed for a given screen width is unchanged.